The sync-gateway use-case factories, such as SyncAttributeUseCase_Factory, are typed against an unclear interface, v87, imported from an "unnamed" package, instead of the standard injection Provider type. That makes these classes hard to read and ties them to an opaque type. They should use javax.inject.Provider throughout, so they line up with the standard Dagger/JSR-330 contracts and read like ordinary injection code.

Right now SyncAttributeUseCase_Factory implements v87<SyncAttributeUseCase>. It also keeps its AttributeRepository and LoggingRepository providers as v87 fields, and takes v87 in both the constructor and the static create method. Usage treats v87 as a provider with a get method. The name is unclear, and the unnamed import makes it look foreign to the rest of the injection wiring. The fix is to import javax.inject.Provider and put it everywhere v87 appears: the implemented interface, the two fields, the constructor parameters and the create parameters. The body that builds the use case and calls get on the providers should need no change, as long as v87 really has the same shape as Provider. That still needs a look.

This cannot be done in one file. The sibling factories for campaign, cancel-dish-reason and category-branch need the same swap, and so does LogInfoInteract_Factory. SyncAttributeUseCase_MembersInjector must move from rl5 to dagger.MembersInjector, since any injector wiring would probably break if only some of these classes switched. Callers that pass v87 instances into create also need a check. A compile of the whole module is the real test. Beyond that, a test should confirm that get still returns a SyncAttributeUseCase built from the given repository and that the logging repository gets injected.